AttachmentCallbackAction is typed against cryptic types, bt.a_2 and bt.l_2, and returns Ks.z_2.a. That hides what it is: a no-argument callback wrapping a one-argument callback. It should be expressed with the standard Kotlin function and Unit types so it matches the rest of the UI code and is readable.

Today AttachmentCallbackAction implements bt.a_2, holds a bt.l_2 callback, and returns z_2.a from its invoke method. Judging by the class comment and how it is used, bt.a_2 is probably a no-argument function interface, bt.l_2 a one-argument one, and z_2.a the Unit singleton. Sibling classes such as MemberCountNotifier and ContactClickAction are being moved to Function0, Function1 and Unit.INSTANCE in the same sweep. I'll do the same here: implement Function0, type the callback field and the constructor parameter as Function1, and return Unit.INSTANCE. I'll also update the header comment.

The branching on index that chooses between the user id and the attachment does not change. Only the types and the returned value are renamed, so behavior should be identical. Every caller that builds this action has to pass a Function1 now, and those sites probably still need a look. A test should check that each index passes the expected argument to the callback and that invoke returns Unit.INSTANCE.